The date-picker presenter class ChooseDatePM is hard to read because its calendar-building and date-selection code uses throwaway names: `rn` for the number of rows, `d`, `d1` and `d2` for different dates, and `m` for the tapped day. Anyone changing how a start date or end date is picked has to trace each variable to learn what it holds. I want these locals and the parameter renamed so their roles are clear when read. The calendar layout, the date comparison results and the selection and event-posting behaviour must stay exactly as they are.

Three places in ChooseDatePM use names that say nothing. When the month grid is built, `rn` holds the row count, which is the ceiling of `(startAt + max) / 7`. In the date-comparison method, `d` is today's date as an unpadded year-month-day string, `d1` is the current `Date`, and `d2` is the parsed argument, or the current time if parsing fails. In `doChooseDate`, the subscriber for `do_choose_date`, `m` is the tapped `ChooseDayModel`. Inside that method's block, `d1` and `d2` are reused for the parsed `startDate` and the parsed tapped tag. The same two names therefore mean different things in two neighbouring methods, and that is the main source of confusion.

The fix is renaming only. `rn` becomes `rowCount`. In the comparison method, `d` becomes `today`, `d1` becomes `now` and `d2` becomes `parsed`. That makes the string short-circuit read as "today equals date", and the final call becomes `parsed.compareTo(now)`, which says what a caller gets back. In `doChooseDate`, the parameter becomes `day`, and the two parsed dates become `start` and `picked`. The key branch then reads `picked.after(start)`, which matches the comment that a tap on the same day or an earlier day becomes the new start.

I am deliberately not restructuring. The two loops that set `sta_select` and `startDate` are near copies and could be pulled into a helper. The parse-with-fallback pattern also appears twice. Both are tempting to clean up. Doing either here would mix a behavioural risk into what should be a change reviewers can verify by eye. The existing comments describe the current behaviour, for example that `startChosen` is never reset and that the start highlight stays set. I keep them as they are and only make them line up with the new names.

Name clashes need care. The comparison method already has a local `String day` for the day-of-month. So `day` is taken there, and that is one reason the date string is called `today` and not something based on `day`. `doChooseDate` is a separate method, so its parameter can be called `day` without shadowing anything, but I still need to check that no other local named `day` is declared further down that method. `start` and `picked` must not collide with the `startDate` field or the `startChosen` flag, and they don't. Renaming the subscriber's parameter should not affect dispatch, because the `@Subscriber` annotation matches on tag and parameter type, not on the parameter name.

Nothing outside this class should need to change. All the renamed identifiers are method locals or parameters. The posted `ChooseDateModel(startDate, day.tag)`, the `back` tag and the `view.doBack()` call are unchanged.

Tests should confirm that behaviour is identical. For the comparison method, today's string should return 0, a past date should return a negative value, and a future date should return a positive value. An unparseable string still falls back to the current time. For `doChooseDate`, an `empty` tag should do nothing. Picking a later day after a start should set `end_select` on exactly that cell and post the model with both dates. Picking the same day or an earlier day should move `sta_select` and `startDate` to the tapped cell. The row count for a 31-day month starting on Saturday should remain 6.